In the smarts list, rows sometimes show a schedule or duration that belongs to another row. This happens after scrolling, when a row has no timetable for its day or no positive duration. Each row should show only its own schedule and duration. Rows without them should show nothing stale.

The list binds each row into a recycled view holder. When `JsonUtils.getTimetable` returns a non-blank timetable, the binding sets `sh.text1` to the schedule label plus that timetable. When `duration > 0`, it sets `sh.duration` and makes its parent visible. Neither branch has an else, so a holder that earlier showed a row with a timetable or duration keeps that text and visibility. A later row that lacks them then shows the old values. The nearby icon code already resets both states because of recycling, so I'll follow that pattern.

The fix adds else branches. One clears `sh.text1` through `JsonUtils.setText` with null; that helper probably handles null, but I should check. The other sets the duration parent to GONE. Hiding the parent is better than only blanking the text because it hides the whole duration container. A test should bind a row that has a timetable and duration, then rebind the same holder with a row that has neither, and confirm the text is empty and the container is GONE.